The integration client should compile at the older Java source level the build requires. Today that compiler rejects `@Override` on methods that implement interface methods, such as the target-header methods in SalesforceQuery. This stops the build without changing behaviour, so the sources need to compile as they are.

In SalesforceQuery, `isTargetHeaderSupported`, `getTargetHeaderMode` and `setTargetHeaderMode` carry `@Override`. They probably implement methods of the interface the class declares, not override a superclass method. At a Java 5 source level, `@Override` on an interface implementation is a compile error, so this file fails to build even though the logic is correct. I don't want to raise the language level, because that affects the whole project and its deployment targets. Dropping the annotation is the smallest fix and leaves the methods exactly as they are.

The same pattern shows up in the wizard page chains, workflow builders, options sections and elsewhere, so those lose the annotation too. Annotations that override `Object`'s `equals`, `hashCode` and `toString` are valid and stay. The real check is that the project compiles at that level. The behaviour still to pin down is unchanged: header support follows `writesToFlatTextFile`, a missing or unknown stored id yields NONE, and the setter stores NONE as the default.